The new-session screen reads badly. Its buttons, status badge, app image, loading bar and list height limit go through helpers with unclear short names. Each call takes long runs of positional nulls, zeros and integer bitmasks, so a reader cannot tell which control is drawn or what the arguments mean. Two sizes are plain floats even though padding and spacing take dimension values. I want the screen to use the ordinary, named Material and layout calls, with typed dimensions. It should look and behave exactly as it does now, so it can be read, reviewed and changed safely.

Right now this composition body draws its controls through opaque entry points. The session card's primary action, the single full-width action, the change-row action and the expand toggle all call `P.R2_2.k`, each with seven or eight trailing nulls or false and masks like 805306368 with 508 or 510. The secondary action calls `P.R2_2.m`. The "badge" goes through `P.u5.a` with a `Color.b(primary, 0.14f)` tint. The app icon is loaded with `R4.c_2.B(R.drawable.ic_app, composer)`. The loading bar is `P.d4_2.c(base.fillMaxWidth(1.0f), 0L, 0L, 0, 0.0f, composer, 6)`. The list height cap is `c_2.h(base, 0.0f, 320f, 1)`. None of these say what they render, and the masks hide which parameters are actually supplied.

I need to match each call to a named API by how it is used. `k` gets a weight inside the button row and `fillMaxWidth` on its own, and it carries the main action, so I read it as the outlined button. `m` carries the secondary action next to it, so it is probably the text button. `u5.a` takes a shape, a container colour, a content colour, two zero elevations and a content lambda, which fits a `Surface`. I express the container colour as `primary.copy(alpha = 0.14f)`. The two zero elevations are the defaults, so I drop them. The icon loader becomes `painterResource(R.drawable.ic_app)`, which needs the `R` import. The progress call's zeros and 0L colours look like defaulted slots, so only the modifier is kept.

The list cap needs care. The trailing 1 in `c_2.h` most likely marks the first size argument as defaulted. The 0.0f is then a placeholder and not a real minimum, so the faithful form is `heightIn(max = 320.dp)` with no minimum. Similarly, `spacing = 24f` and `gap = 8f` feed `padding`, `height` and `Arrangement.spacedBy`, which take `Dp`. They become `24.dp` and `8.dp`, so the column padding, the spacer above the image and the card gap keep their sizes with the right type.

I keep every new composable call inside `composeCall(composer, 0) { ... }`. Rewriting the whole file into plain `@Composable` functions would touch every group, key hash and remembered value, and that is a much riskier change than this one. The explicit `startReplaceGroup`/`endReplaceGroup` structure and the `endNode` pairing stay as they are. The content lambdas (`SessionCardContent.primaryAction`, `ChangeRowContent.actionLabel`, the `composableLambda` wrapping `ExpandToggleContent`) are stored untyped, so they need casts. Button content gets `@Composable RowScope.() -> Unit` and the badge gets `@Composable () -> Unit`. The click handlers (`onClick`, `this.extra`, `action`, `toggle`) get `() -> Unit`. A wrong cast would only fail at runtime, so I check each one against where its lambda is built.

The same kind of cleanup is going into the main screen content and the workspace highlighting code. There, snackbar, insets and annotated-string calls move to named APIs. I'll keep the style consistent with those, though each file stands alone.

For verification, I want a screenshot or UI test of the new-session screen. It should check four things. The badge has the primary colour at 0.14 alpha behind primary-coloured content. The two-button row splits with the outlined button weighted and the text button sized to its content, and the single-action case spans the full width. The progress bar appears only while `loadingState.isLoading` is true. The list stops growing at 320dp while shorter lists still shrink to fit. A check that the outer column padding and the top spacer are both 24dp would catch any unit mistake in the converted sizes.